The gift codes, gift voucher, money points, wallet information and saved (registered) filter screens are missing from the app's dependency graph. The "Issue 15" section is still empty. Until these fragments get injection and their view models can be built with their use cases, the screens cannot open or load anything. They should be wired in the same way as the other feature sections.

Under the "Issue 15" comment in AppGraph there is no wiring at all, while sections such as the support requests one register their fragments through c.injects. Fragments like GiftVoucherFragment call AndroidSupportInjection.inject and then obtain their view model through the factory, for example GiftVoucherViewModel via NavigationHelper.getViewModel. For that to work, each fragment must be registered and each view model needs a provider. I'll register the five fragments: GiftCodes, GiftVoucher, MoneyPoints, WalletInformations and RegisteredFilterList. Then I'll add c.viewModel providers that build each view model from use cases sharing repository.get(). The MoneyPointsViewModel now takes two use cases, MoneyPointsUseCase and CreateGiftCodeUseCase, so its lambda constructs both. The MoneyPoints binding now types its variables as MoneyPointsViewModel and MoneyPointsResponse, so those classes have to be in the build.

ElneViaDetailViewModel is different. It goes through its own ElneViaDetailViewModelFactory, which takes a supplier of ElneViaDetailUseCase rather than a plain constructor lambda. That is probably because it needs extra inputs at creation time. I'll pass the factory and leave the rest to it. I still need to check that every use case constructor accepts just the repository. I also need to confirm that nothing else registers these classes, since a duplicate registration could fail.

A test should build the graph, then resolve each registered view model class and confirm each fragment is injectable without error.